The video wallpaper detail screen is hard to read because of misleading names. The list of wallpapers the pager shows is called `urlList`, but it holds whole `VideowpBean` objects, not URLs. The permission explanation text and the download failure message share the vague name `strMsg`, even though they mean different things. The failure handler also builds a toast in more steps than it needs. I want these names to say what the values really are, with behaviour left exactly as it is, so the next person working on paging or downloads does not misread the code.

Right now `initView` fills a field named `urlList` with `VideowpBean` objects taken from `App.items`. It starts with the item whose id matches `App.videowpBean` and adds every item after it. The adapter is built from that list. The download code reads `urlList.get(currentPosition).getVideo()` to choose what to fetch. The name suggests a list of strings, but each element is a full bean with `getId`, `getVideo` and `getViewVideo`. Nothing is wrong at runtime. The issue is that a reader who sees `urlList.get(...)` could expect a URL back and be surprised by a bean. I'm renaming it `videoList`. That name matches the element type and the adapter it feeds, `ListVideoAdapter`.

Because the field is private, the rename stays inside this class. I need to cover the declaration, the reassignment in `initView`, the `add` call, the adapter constructor argument and the `addHandler` call. Several comments also mention `urlList` by name: the Javadoc on `initView`, the note in the loop that the list stays empty if no id matches, the note that currentPosition indexes this list rather than `App.items`, and the note in the adapter about page 0 starting on bind. Those comments need to change too, or they will point at a field that no longer exists. I'll leave the wording of the comments alone apart from the name, since what they describe stays true.

In `doRequestPermission`, the local `strMsg` holds the rationale text passed to `PermissionRationale`. I'll call it `explanation`. The empty default and the branches for type "1" and "2" stay as they are. A type outside those two values still produces an empty explanation, and the existing comment already records that. The request code 1001 and the permission list do not change.

In the download callback, `onFailure` takes a parameter also named `strMsg`. That is a different value from the rationale text, even though the two share a name. Renaming it to `error` removes the clash and makes clear it is a failure reason. Since this method overrides a superclass method, renaming the parameter is allowed and does not affect the override. The `super.onFailure` call just passes the renamed argument. While I'm in this method, the `Toast` local exists only to call `show()`, so I'll chain `makeText(...).show()` instead. The toast text, its duration and the `Logger.e` output format all stay the same. The dialog dismissal in try/catch also stays unchanged.

I considered also fixing the oddities that the comments describe: the 100000 sentinel, the current index moving to the last match, and `get(currentPosition)` being called on a list that could be empty. Each of those would change behaviour. Folding them into a rename would make this change harder to review and to revert, so I'm leaving them out and keeping this a pure naming change. They deserve their own discussion.

For verification, a compile proves the rename reached every use. There is no new logic that needs a unit test. A quick manual check is worth doing: open a wallpaper and confirm that page 0 autoplays. Swipe and download, and confirm the file that arrives belongs to the current page. Force a download failure and confirm the same toast text appears as before. Deny the storage permission and confirm the rationale dialog shows the correct text for each type.